The feed reducers and actions guard their arguments with `Intrinsics.c(...)`, an unclear name that hides that it is a null check. At least one file also imports `Intrinsics` from an odd package. These guards should use the standard Kotlin runtime null-parameter check consistently, so they read clearly and match the rest of the code.

In `ReselectShippingInfoResultSucReducer.reduce`, and in many sibling reducers, actions and `...Kt` extension helpers, the method first calls `Intrinsics.c(value, "name")` on each `DalberenFeedData` and action argument. Only then does it build its result. Here that result is a copy with the feed list, title bar, bottom panel, remind info and tech-track map from the action, and `PageState.NORMAL_STATE`. The label strings make clear these calls reject null parameters, but the name `c` says nothing. `MyStoreListExtraKt` also imports `Intrinsics` from `j.g0.d`, not `kotlin.jvm.internal`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead.

I prefer this to hand-written null checks or `Objects.requireNonNull`. It probably keeps the same failure behaviour and message style as the Kotlin runtime, and it leaves the label strings ("data", "action", "$this$...") exactly as they are. The reduce logic itself stays untouched. Every file that calls `Intrinsics.c` has to move over, and the stray import needs fixing, or the build probably breaks.

A test should check two things. Passing null for either argument of `reduce` should fail and name "data" or "action". A normal call should still return the copy with `NORMAL_STATE`.